The job tab and the course tab on the main screen can hang in a loading state. If a later page of either list fails to load, for example because the network drops, the load-more footer keeps spinning and never offers a retry. If a pull-to-refresh of the course list gets a refusal from the server, the refresh header never closes. There is also a filtering problem in advanced search. After a user picks a category and a sub-category and then switches to a different category, screening should show only the new category's items, with nothing left over from the earlier sub-category. Both tabs need tests for these cases.

Today the job and course tab tests only check that reset and simple screening bring back the expected rows. Nothing checks advanced search when a user changes their mind, and nothing checks what the lists do when the second page or a refresh fails. I suspect the list fragments only end their loading state on a good response. If so, an IOException on a later page or a result of 0 on refresh would leave the BaseQuickAdapter footer loading and the SmartRefreshLayout refreshing. That needs checking in RecruitFragment and RecruitStudentsFragment, and probably in their failure callbacks, which should call loadMoreFail and finishRefresh.

For advanced search, I script this sequence on both tabs. Open ll_advanced_search, tap a top category in mygv_class, tap a sub-category in mygv_class02, switch mygv_class to another category, then press but_screen. For jobs the expectation is that "普工岗位" shows and "厨师岗位" does not. For courses it is that "专升本课程" shows and "日语课程" does not. On the course tab I also clear et_bmf_min and et_bmf_max before pressing but_screen, so a leftover fee range cannot be what hides or shows rows. If the app keeps the old sub-category after the parent changes, this sequence should catch it. The fix is probably to reset the sub-category selection whenever the top category changes.

To fail only later pages without mocking the app, I add an interceptor to OkGo's client. It writes out the request body only when the URL ends with "/" plus the action. If that body is non-empty and doesn't match page=1 as a whole form field, it throws IOException("no network"). Requests for other actions leave the buffer empty and go through unchanged, so the first page still comes from the real backend. I wrap the current client rather than replacing it, so I can stack the interceptor for both "lists" and "zslist". A regex anchored on field boundaries keeps "page=10" from passing as the first page.

Getting load-more to fire under Robolectric is the subtle part. The adapter only asks for the next page when the footer is bound. So I measure and lay out the RecyclerView at 1080 by 8000 on each poll until the footer comes into view. Then I read the adapter's private mLoadMoreView through ReflectionHelpers and wait for STATUS_FAIL. Waiting on that status is clearer than looking for footer text, which varies with the layout. For refresh, after the course list has failed once, I make "zslist" answer with a result-0 payload using TestSupport.failRequests. I then call autoRefresh and wait until SmartRefreshLayout's mRefreshing is false. Reading private fields is brittle, but these libraries expose no public way to get that state.

The same helpers and the same kind of test are needed in the home/search, personal and community test classes, since those lists probably share the failure handling. That is why each of those classes gets its own copy. In the personal tests the adapter may be wrapped in a SwipeAdapterWrapper and needs unwrapping first. In the community tests, fragment lookup has to search child fragment managers too. I keep each copy private to its class and don't move them into TestSupport yet. The java.io.IOException import ends up listed twice, which Java allows, but it is worth tidying.

The test should fix three things: a later-page network failure ends in a visible failed load-more state on both tabs, a refused refresh still closes the header, and switching top category in advanced search leaves no stale sub-category applied.